The Eb chord lookup in ChordVoicings is called chordNotes5, a numbered name, while the neighbouring keys have descriptive names such as eChordVoicing and fChordVoicing. Please rename it to match that pattern so callers and the doc comments that cite it read clearly.

ChordVoicings has a public static method per key group. It returns the Note array for a named chord, or null when the name is unknown. The E and F versions are named eChordVoicing and fChordVoicing. The Eb one is still chordNotes5. ChordAction dispatches on the "Eb Keys" group by calling chordNotes5. The javadoc on ChordData.eFlatKeys points readers to ChordVoicings.chordNotes5. The number says nothing about the key, so it is easy to lose track of which method serves which group. I'll rename it to ebChordVoicing. That follows the pattern of the other keys and avoids inventing a new scheme.

The behaviour stays the same: same signature, same body, same null fallback. I only need to update the call in ChordAction and the ChordData doc comment. I should still search the project for any other callers or references to chordNotes5. A compile of the whole project will catch any I miss. A test only needs to confirm that selecting an Eb chord from eFlatKeys through the "Eb Keys" path still returns the same notes as before.